The cache helpers in HibernateTemplatePlus key cached entities by id alone. Two entities of different classes that share an id can therefore overwrite each other in the shared cache, and getByIdWithCache can return an object of the wrong type. Cached entries should be kept apart per entity class, so saves, lookups and deletes only touch the right entry.

All three cache methods use one cache region, named by HibernateTemplatePlus.key, and key it on the bare id. saveWithCache puts under #result.id, getByIdWithCache reads under #id, and deleteWithCache evicts under #id. Ids are plain Strings, so if a User and an Order share the id "1", they share one cache slot. A read for one type can hand back the other, which probably fails later with a ClassCastException at the call site. A delete of one type can also evict the other's entry. I could give each entity class its own cache name, but the annotations take a fixed value and the class is only known at run time. Folding the class name into the key gets the same separation and leaves the cache configuration alone.

The three keys must build exactly the same string, or puts and gets will miss each other. I'll use the fully qualified name plus "_" plus the id. For saves that is #result.class.name, and for reads and deletes it is #targetClass.name. One catch: with a Hibernate proxy, #result.class would be a generated subclass and its name would not match targetClass. saveWithCache returns the object it was given, which is probably a real instance, but that is worth checking. The unless guard on #result == null is checked only after the key is built, so the key expression is still evaluated on a null result. The second copy of this class needs the identical change. A test should cover this: save two classes with one id, read each back with the right type, delete one, and check the other stays cached.